The `invoke` method of `ActionTask` is hard to read and review because of redundant local copies, repeated casts and aliases. For example, the virtual-currency reward is cast twice into two variables, lists and maps are held under two names, and some fields are cast to types they probably already have. Each extra name makes a reader check whether the two really are the same object. The method should say each thing once, with no change in behaviour for any `kind`. That lets future fixes to event tracking, syncing and JSON name mapping be made with confidence.

The `invoke` method is one large switch over `kind`. Many branches carry noise. At the top, `kind` is copied into a local of the same name, which shadows the field. Kind 2 casts `this.second` to `ObservedState` and then straight to `ObservedValue`. In the ad reward branch, `reward` is cast to `VirtualCurrencyReward` twice, once as `currencyReward` and once as `amountReward`, under the same `virtualCurrency` condition. The legacy sync branch holds the mutable copy as `copied` and again as an `ArrayList` named `legacyEvents`. Kind 18 builds `names` and returns it through the alias `result`. Kinds 20 and 21 take a `ListIterator` and recast it to `ItemListIterator` on every pass of the loop. Several field reads are also cast to types they probably already declare: `store.fileHelper`, `store.filePath`, `strategy.typeInfo` and the `error` of `FailureOutcome`.

None of this changes what the branches compute, so I am removing the aliases rather than restructuring the switch. I use the `kind` field directly. I cast `this.second` once, to `ObservedValue`. I derive `amount` from `currencyReward`, so currency code and amount come from the same cast and stay null together for no_reward and unsupported_reward. I iterate and test emptiness on `copied` as a `List`, and return `names` directly. I also inline the `orDefault` temporary into the `key` assignment. Splitting the switch into separate classes or methods would be tidier still, but it is a much larger change and would mix a refactor with behaviour risk. I am not doing that here.

Some of these simplifications only hold under assumptions I still need to confirm. Dropping the local `kind` is the same only if the field cannot change while `invoke` runs. It is probably final, but I will check. The removed casts on `fileHelper`, `filePath`, `typeInfo` and `error` compile only if those fields already have the types `FileHelper`, `String`, `TypedValueInfo` and `PurchasesError`, or the callee accepts their declared types. For kinds 20 and 21, the loop bodies must use only `ListIterator` methods on `cursor`. If they touch anything specific to `ItemListIterator`, the cast has to stay. For kind 2, going straight to `ObservedValue` is equivalent only if `ObservedValue` is an `ObservedState`. Otherwise the earlier cast would have failed first, with a different exception.

One cast becomes looser. `CollectionsKt.toMutableList` is typed as a `List`. The old `ArrayList` cast would have thrown if it ever returned some other list, and treating it as a `List` removes that failure. I consider that acceptable, since nothing in the branch needs `ArrayList` behaviour. The comments beside these branches describe things I am not touching: the size check against 2048 that re-reads the file under the store lock, the legacy user id, and the shared empty map for empty results. They stay accurate.

No other file needs to change, because the method's signature and return values stay as they are.

Tests should pin down behaviour, not structure:
- Kind 2 writes the observer's source value into the `ObservedValue`.
- A virtual-currency reward event carries matching currency code and amount, and both are null for other reward types.
- An empty legacy list posts nothing and only logs at verbose level.
- Kind 18 returns the shared empty map when no names are collected, and the populated map otherwise.
- Kinds 20 and 21 visit every item in order.
- An unmatched kind calls `finish` with the failure's error and `false`.